When the phone gets a GPS location fix, the course detail screen never loads its data. Only a network-based fix requests the course, so users with GPS never see the course info and lessons. GPS fixes should load the course just as network fixes do.

Right now MyLocationListener.onReceiveLocation calls mViewModel.getCourseIntroduce(id, null, longitude, latitude) only when locType equals BDLocation.TypeNetWorkLocation. A device that reports a GPS fix falls through with no request, so the course detail stays empty and loading is never cleared. The fix is to accept BDLocation.TypeGpsLocation alongside the network type. I'm choosing that over accepting any non-error locType because I don't want to widen the gate past the two fix kinds I know carry usable coordinates. A failed fix still produces no request, and loading is still never cleared in that path. That is left as it is, and I'll update the comment so it states this plainly.

The test should pin down the GPS case end to end. It grants the location permissions and sets a last-known GPS location. It then opens a course from the list and checks that the detail loads the right course_id and shows its lessons in order.